The recipe details destination no longer builds against the rest of the app. It still refers to the old navigation coordinator, the old locations of the details screen, the resources and the share helper, and the old analytics and details-screen APIs. The other destinations (categories, recipes list, favourites, splash, force update) already use the current ones. Bring this destination in line with them so the app compiles again. Opening a recipe, toggling the favourite, sharing, and the screen-view and share analytics should all behave as before.

Right now RecipeDetailsScreenDestination takes a NavigationCoordinator and imports RecipeDetailsScreen, R and IntentHelper from packages the rest of the app no longer uses. It tracks the screen through AnalyticsTracker.getInstance(), builds the share event with an `event` argument, and passes onFavoriteClicked and onSendClicked to the details screen. The sibling destinations tell me what the current surface looks like. They take an UpdateView as `navigationCoordinator`, use AnalyticsTracker.instance, and import R from com.belrifen.moajanat. Names like showUrl and onLater on that type are unclear for navigation, but matching the siblings is what makes everything fit together.

I'll keep the edit mechanical and avoid any restructuring. I swap the parameter type to UpdateView, point the imports at app.recipe.ui.RecipeDetailsScreen, com.belrifen.moajanat.R and app.util.IntentHelper, and use AnalyticsTracker.instance in both places. TrackingEvent.create now takes `eventName`, so the share event passes that. The event name "share_recipe" and its recipe_id and recipe_name params stay untouched. The details screen's callbacks are now onFavoriteClick and onShareClick; they keep their lambda shapes, so toggleFavorite and shareRecipe are wired exactly as before.

The LaunchedEffect(Unit) stays keyed on Unit, so the screen view and the ad action count still fire once per entry into composition. The comment next to it already documents that choice. Whoever builds this destination in the nav graph probably needs a look to make sure it passes an UpdateView. A test should check three things: the screen-view event is tracked once per entry, tapping share logs "share_recipe" with the right id and title, and tapping the favourite triggers the toggle.